When a promo code result arrives on the HTML page screen, the app decides whether to show the success page by a test that does not really tie the result to the code the user submitted. Unrelated results can be treated as accepted. The success page, and the stored marker that goes with it, should appear only when the result matches the promo code actually sent from this screen. A result that arrives before any code was sent should never count.

Today the PromoCodeResultEvent handler in onResume takes the event's text and feeds it back through buildPromoUrl, as if it were the scanned code. It hashes that URL with ViewCompatHelpers.md5Hex and then only checks that the hash and the event text have the same length, not the same content. Two things are wrong here. The value is built from the incoming result rather than from what was sent, and the length comparison decides almost nothing. onPRCodeClaimed already builds the URL and posts a PromoCodeSubmission with it, so that is the place to remember it.

I'll keep the last submitted URL in a field, submittedPromoUrl, set in onPRCodeClaimed. The handler will hash that value and compare it to the event text with equals. I considered keeping the rebuild from scannedText, but the event carries the result, not the code, so rebuilding from it can't reflect what was submitted. If no code was claimed, the field is null. I'll pass it through String.valueOf so md5Hex never gets a null, and I'll still require a non-null URL before accepting. A second claim simply replaces the stored URL. Tests should cover three cases: a matching result is accepted, a different result of equal length is rejected, and an event before any claim is rejected.